Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The complaint-success screen does this for its top bar and its two buttons. Other screens do the same, using forms like `ViewIds.id.*` and `ViewIds.Id.*`. View lookups should go straight to `R.id` everywhere, so there is a single, standard source of view IDs and no extra import to maintain.

Right now `AddComplainResultActivity.onCreate` imports `com.lanreto.gb.ViewIds` and calls `findViewById` with `ViewIds.id.qtbTitle`, `ViewIds.id.btnToHome` and `ViewIds.id.btnToComplain`. It sets the "投诉成功" title and wires up the back, home and complain click handlers. The file already imports `com.lanreto.gb.R`, so I can point each lookup at `R.id` with the same name and drop the `ViewIds` import. The title text and handlers stay the same. This assumes those names exist as IDs in the layout returned by `getLayoutId()`, which I still need to check. If a `ViewIds` constant held a different value than the generated ID, the lookup would return null and crash.

The same swap is needed in `AskPriceActivity`, `CarSeriesShopActivity` and `UserActivity`, and probably in more places. They use the casings `ViewIds.id`, `ViewIds.Id` and a bare `Id` import, so I should search for all three. Once nothing references `ViewIds`, the class itself can probably go. To test, open the success screen and confirm the title shows and that back, home and complain each navigate correctly.